When do-not-disturb is switched on from the device tab, the value label shows the raw stored time string. When nothing is stored, that is not the window actually sent to the band. The label should show the start and end times just sent, for example "22:00--08:00", so the user sees the real setting.

Today the checked branch of the no-disturb handler sets mtvNoDisturbValue straight from SPWristbandConfigInfo.getNoDisturbTime. The comment there admits the text is not derived from the parsed values. A malformed string is shown as stored, and on a fresh install the label can disagree with the window in noDisturbTimeBean that was just written to the band. The bean is the source of truth for what went out, so the label should be built from it. I'll format getStartHour/getStartMinute and getEndHour/getEndMinute with MyDateUtils.formatHourAndMinute and join them with "--". Reading preferences again and reparsing them would only repeat the mismatch.

The unchecked branch and the visibility and toast handling stay as they are. I'll rewrite the stale comment. The test should click cbNoDisturb with nothing stored, check that the KEY_NO_DISTURB payload is sent, and assert that the label reads "22:00--08:00". That ties the text to the sent bytes 22,0,8,0. I still need to confirm that formatHourAndMinute pads single digits with zeros.